In the local book reader, tapping the night button on the progress panel does not actually darken the page. The page keeps its daytime background, so reading at night stays bright. The button should switch the page to dark colours, and a second tap should bring back the reader's chosen daytime theme. A test should cover both taps.

Today `setNightView(boolean night)` in `LocalBookReader` calls `updateTheme(!night)` and then `redrawPage()`. That probably changes only the activity chrome. The page content view keeps whatever colours it had, so the redraw paints the same light ground. My fix is to apply a theme to `contentView` before the redraw. At night that is theme index 4, which I take to be the dark reader theme, and by day it is `AppPreferences.getReaderTheme()`. Restoring the stored preference, rather than some fixed light theme, means the second tap returns the user's own choice. I still need to confirm that `applyTheme` updates whatever the bitmap renderer reads, and that index 4 really is the dark one.

For the test in `LocalBookReaderTest`, I open the book and wait for the page. I tap the middle to show the toolbar, then open the progress panel through `buttom_progerss_layout` and click `day_to_night` twice. After each click I read the current page bitmap from `PageBitmapManager` for `PageType2.CUR_PAGE`. I sample the left margin at mid-height, which should be plain ground with no text. After the first click its red channel should be under 64, and after the second above 192. Sampling a margin pixel keeps glyphs from skewing the reading.